The pack detail screen has fallen out of step with the shared code it relies on. The cached-picture helper it calls has been replaced by a photo manager, and the put-out type now comes as a string, not an int. The screen has to compile and run against these APIs. It should still label returned packs correctly and decide whether the picture button appears exactly as it does today.

PackDetailActivity does two things that depend on outside APIs. It hides outInfoLayout when getPackStatus() is 0. Otherwise, if getPutOutType() equals the int 1, it sets putOutTypeText to the "returned pack" string. It also shows the picture button under three conditions: the pack is picked up and has a native picture, there is a put-out picture URL, or PictureCacheManager returns a non-empty cached path for the package id. Other modules are renaming their managers and accessors, and in this codebase picture lookup now goes through PhotoManager.getInstance().getPhotoUrl(packageId). getPutOutType() now probably returns a String, so comparing it with the int 1 will no longer compile.

I'll write the check as "1".equals(...). That puts the literal first, so a null put-out type simply doesn't match and no exception is thrown. Whitespace or a value like "01" would not match either, and I still need to confirm what values the backend sends. Swapping in PhotoManager keeps the isEmpty check, so a null or empty URL still hides the button. Tests should cover both put-out type values and a null type, and check the button's visibility with and without a photo URL.